Uploads through the progress-reporting request body can break in three ways. When the stream reports no available bytes, the copy buffer is empty. An unknown or zero content length makes the percentage division fail. Concurrent uploads can get the same id. Every upload should proceed, and each should get a distinct id.

Right now `writeTo` sizes its buffer as the smaller of `inputStream.available()` and 32768. `available()` is only an estimate and can legitimately return 0, which gives a zero-length buffer. The read loop then probably never makes progress or never copies anything. I'll treat a non-positive result as "unknown" and fall back to the 32768 cap, while still shrinking the buffer for small positive values. The percent calculation divides by `contentLength()`. That can be 0 or negative, for example -1 when unknown, so it throws or yields nonsense. In that case I'll report 0 and let `onComplete` mark the end.

The shared static `uploadId` is incremented and then read in two separate steps. Two uploads running at once could interleave and both see the same id. I'll do the increment and the capture together under a lock on `RequestBodyUtil.class`. An atomic counter would also work, but the lock avoids changing the field's type. I still need to check whether other code reads `uploadId`, because it should use the same lock.

Tests should cover three things: an `available()` of 0 still copies all the bytes; a content length of 0 or -1 reports 0 percent without throwing; and parallel uploads get distinct ids.